The packet-type descriptor's fields are named and read inconsistently. This pooled-buffer setup takes the size class from `id` and writes `bufferSize` as the ciphered header, while the other builders read `length` and `id`. Every builder should read the same size and header fields, so outgoing packets get the right buffer and header.

Right now this method sets `result.type` from `type.id` and then branches on the sentinel checks (`-1`, and so on) to pick a buffer. After `setCipher`, it writes `result.source.bufferSize` as the ciphered header. The `PooledBuffer` builders do the opposite: they take the size class from `source.length` and write `source.id` as the header. So the same descriptor is probably read two different ways. With these names it is hard to tell which field means the payload-size class and which means the opcode. I think that confusion is what produced the mismatch here.

Patching this one site to match `PooledBuffer` would keep the ambiguous names. Instead I'm renaming the descriptor fields to `operand` (the size class) and `code` (the header value), and updating every reader. This site, the `PooledBuffer` builders and the descriptor class must all change together. Other readers of the old names still need a look. A test should check two things: a buffer built here writes the descriptor's `code` as its first ciphered value, and a descriptor whose `operand` marks the `-1` sentinel goes down that branch.